Several parameter and local names in the popup helper object are vague or misleading. The two showPopup overloads both take a flag called b, though one controls whether the popup can be dismissed by touching outside or pressing back and the other controls dragging. The showPopupAt overloads take topOrBottom, but the value is really the bubble's arrow offset. The image viewer's position callback uses locals named after the calls that produce them. I want names that say what each value means, so callers and readers can tell the overloads apart. Behaviour must not change.

There are two showPopup overloads. The one with a nullable flag, defaulting to true, passes the flag to both dismissOnTouchOutside and dismissOnBackPressed. The one with a non-null flag passes it to enableDrag. Both name the flag b, so the signatures give no hint of their very different effects, and the doc comments have to explain which overload a call resolves to. In showPopupAt, both the four-argument and the five-argument forms take a trailing topOrBottom. The name suggests a side or direction, but the five-argument form hands it straight to setArrowOffset on a BubbleAttachPopupView, and the four-argument form just forwards it.

The fix is renaming and nothing else. The nullable overload's flag becomes isCancelable, because it drives both dismiss-on-outside-touch and dismiss-on-back. The non-null one becomes enableDrag, matching the builder call it feeds. topOrBottom becomes arrowOffset in both showPopupAt forms. In the viewer's update callback, childAt becomes itemView and findViewById becomes imageView. A local named like a method was especially confusing on the line that stored the result of findViewById in it. The Chinese comments there already describe the item view and the source view, and they still fit.

I could merge the two showPopup overloads or give them different function names. That would change which function existing positional calls reach, and it touches every caller. Renaming the parameters keeps resolution exactly as it is. showPopup(view) still takes the default, a literal or non-null Boolean still picks the enableDrag overload, and a Boolean? still lands on the cancelable one. The doc comments that describe this stay accurate. One side effect is probably useful: a caller can now name the argument, for example isCancelable or enableDrag, to pick an overload on purpose.

Kotlin parameter names are part of the call surface when arguments are named. Any caller that writes b = or topOrBottom = stops compiling. Nothing else is meant to change alongside this, so I still need to search the project for named uses of those parameters. A call that passes b by name would probably be ambiguous today anyway, since both overloads use that name. The four-argument showPopupAt must still pass its arrow offset as the fifth positional argument after dp10, and the rename keeps that order.

No runtime behaviour changes, so the main check is that the project compiles. A small test is still worthwhile to lock in overload resolution. showPopup(view, false) should configure drag, not cancelability. A Boolean? argument should reach the dismiss settings. Any arrow offset passed to showPopupAt should arrive at setArrowOffset unchanged.